The recording management page calls methods on its recording fragment that the fragment no longer offers. A fast double-click on the title bar should scroll the list back to its top, and the edit toggle should switch edit mode. Until the calls are repointed, the activity does not compile.

This activity holds a recording fragment. Its title-bar double-click listener calls `onTitleBarDoubleClick()` on that fragment, and the edit toggle's `onCheckedChanged` calls `onEditModeChanged(compoundButton, isChecked)`. The fragment base class is being reworked: `BaseRecordManagementFragment` now has a public `backToTop()`, which scrolls `listView4` to position 0 and hides the selected filter view. The double-click should use that directly. The edit toggle should go to `onToggleChanged` with the same two arguments. My guess is that `onToggleChanged` is declared on `ReminderBaseFragment` or the record fragment, but I still need to check that it exists with that signature.

I could route the double-click through `loadReminderData()`, which now just calls `backToTop()`. But that name hides what it does, so calling `backToTop()` keeps the intent clear. A test should check two things: a double-click scrolls the list to the first item and hides the filter view, and checking the toggle on and then off still passes `isChecked` through to the fragment.